Empty and fixed sets in this codebase are referenced through unclear names such as agwv.a and agsd, which hide what they are. The code should say directly that these are Guava immutable sets, so readers can tell what a reset, default or return value holds.

In TransformFunction, the focused-state reset sets the active guidelines to agwv.a, right after it clears the motion diff, allows taps and turns off the trash-can highlight. The name does not say what that value is. The same agwv.a appears as an empty return in NoOpItemTracker and ComponentFactory7 and as a constructor argument in ResultSupplier3, and agsd appears as a set type and factory across many files. So I read agwv.a as the shared empty immutable set. I will use ImmutableSet.of() in its place and import com.google.common.collect.ImmutableSet, rather than keeping the unclear alias or adding a local constant that would just move the unclear name somewhere else.

The surrounding files need the same swap: agsd fields, parameters and return types become ImmutableSet, and agsd.q/agsd.s calls become ImmutableSet.of. Whether agsb builders or other agwv uses remain still needs a look. A test should check that after a reset, the active guidelines are an empty set that compares equal to the previous value.